The shared remote-config holder sits in the ad-config package under the name AdConfig2. It serves the whole app, not just ads: feature toggles, timeouts, countdowns and push switches all read from it. It should live in the remote-config package beside ConfigReader under a clear name, so readers stop mistaking it for ad-specific code.

Every caller reaches `AdConfig2.getInstance().remoteConfig`, and most pass that `FirebaseRemoteConfig` to `ConfigReader`. Ad code uses it for `ad_common_conf` and `ad_placements`. Non-ad code uses it too: `count_down_plan`, `push_full_energy_enable` and `cmp_update_timeout`. Tests also write straight into `configStore.primaryCache.json`. The name and package say "ads", but this is really the app's single remote-config singleton. I could add a second singleton or a wrapper in `app.remoteconfig` and leave the old class in place. That would leave two names for one instance, and possibly two instances. A straight move and rename to `AppRemoteConfig` in `app.remoteconfig` keeps one owner, and the public `remoteConfig` field and `getInstance()` keep their shape.

In ConfigReaderTest, `ConfigReader` is used without an import, so it probably already sits in `app.remoteconfig`. That means the test needs no new import, only the old one dropped. Every other Java and Kotlin reference must switch its import, including MainFragment, ConsentHelper, AdConfig and the Robolectric tests. Behaviour must not change. The existing tests for defaults, such as `unlock_ensure_time` at 3000 and `flash_time` at 8000, already pin that down.